In the diary post list, recycled rows sometimes show stale content. When an item has data_type "1" but no stage info, the "no record" hint can stay visible with a previous row's stage name. When an item's post list is empty, the month/day label keeps the text from whatever row the view held before. Every row should show only its own data, hiding the hint or leaving the label empty when there is nothing to show.

The adapter's bind method only sets views on the paths where it has data. For data_type "1" it hides haveRecordLayout. It shows noRecordLayout and fills intumescentHint only when getStage_info() is non-null, so a null stage info leaves noRecordLayout however the recycled holder left it. In the other branch, monthDay is built from item.getPost().get(0).title. An empty post list throws there, and the empty catch block swallows the exception without touching monthDay, so the old text stays. Both problems come from view recycling. The fix is to give each branch an explicit fallback. I add an else that sets noRecordLayout to GONE, and I clear monthDay with an empty string inside the catch.

I could reset every view at the top of the bind method instead, but a local fallback matches the style the method already uses, for example diaryNum's VISIBLE/GONE handling, and it touches less. Clearing in the catch also covers other exceptions thrown between get(0) and setText, since all of them end up there. The existing comments describe the stale behaviour, so I update them to match. A test should bind a holder with a stage name, then rebind it to a data_type "1" item with null stage_info and check that noRecordLayout is GONE. A second test should rebind a holder to an item with an empty post list and check that monthDay is empty.